The boat network search field in Settings does not respond to the usual delete shortcuts from a hardware keyboard. Plain Backspace should remove the last character, Ctrl+Backspace should remove the last word, and Alt+Backspace should clear the text before the cursor, the way text fields on the desktop behave. Today, someone typing a gateway name such as "Yacht devices gateway" on a tablet keyboard cannot quickly correct or clear it. The field should handle these keys at the end of its text, and a test should cover each one.

The Settings page is built by SettingsContent, which takes a search value holder (a u0.v0_2 made with u0.w_2.v) along with the actions, the phone UI state, its settings and plotter, and a MapScreenState. The page shows a Material text field for searching the boat network. Whether that field's key handling already covers delete chords is unclear and still needs a look. What is clear is that nothing checks that Backspace, Ctrl+Backspace and Alt+Backspace change the search value as the user expects. Probably the field's key method either ignores the modifiers or handles only plain deletion.

I am keeping the behaviour on the field itself, in the key method of r0.MaterialNode for the "TextField" kind. The alternative would be to intercept keys in SettingsContent, but then every other text field would lack the shortcuts, and the test could not drive the behaviour through the node the way the existing PageActionsTest cases drive taps through Screen. Key handling returns a boolean, so a handled chord should return true and write the new text into the bound value holder.

The edge cases are word boundaries and the empty remainder. For Ctrl+Backspace, "Yacht devices gatewa" should become "Yacht devices ". That means the preceding space is kept and only the trailing word goes. Alt+Backspace from the end should clear everything up to the cursor, which here gives an empty string. Plain Backspace on empty text should do nothing harmful. The behaviour is defined with the cursor at the end of the text, because that is the case the test exercises. The meta flags to check are META_CTRL_ON and META_ALT_ON on an ACTION_DOWN event with KEYCODE_DEL.

The test recomposes the page between key presses, so it does not depend on stale nodes. It finds the first TextField by walking composer.children from page.roots(), asserts that key() returns true, and then checks search.getValue() after each of the three presses in sequence. The class comment needs to mention the boat network search field so that it lists what the class covers.